When Android recreates a filtered wallpaper list, for example after a configuration change or after the process comes back from the background, it loses its category, sort order, tag and view mode and no longer shows the feed the user had opened. Returning to the list after its view is destroyed can also leave it empty instead of reloading. Both should show the same feed again.

Today the parameterised constructor of WallpaperListFragment stores category, sortMode, tagInfo and viewMode only in fields and sets filterMode. When the framework recreates the fragment it goes through the no-argument constructor, so those fields start at their defaults and the feed is probably the unfiltered one. The standard fix is to put the values into an arguments Bundle, which the framework keeps, and read them back in onCreate. I keep the field assignments in the constructor so the behaviour before onCreate is unchanged. TagInfo has to be Serializable for putSerializable, which still needs a look. Fragments built with the no-argument constructor have no arguments and keep their defaults.

Separately, when the view is destroyed the adapter is set to null, but resumedOnce stays true. The next view therefore starts empty and its resume probably skips the first-page load. Resetting resumedOnce in that teardown fixes this. A test should recreate the fragment and check that the filter values come back, and should also recreate the view and check that the first page loads again.